The photo viewer screen still depends on the old support packages: base activity, layout and animation id holders, an in-house task scheduler and an older toast helper. The rest of the app is moving to kr.pelvara.common's BaseActivity, the app.resources id holders and RxJava 3 schedulers, and those old packages are being retired. The photo viewer has to be moved over too so the app builds against the new packages. Its behaviour should not change: it still shows the photo, shows a toast when loading fails, and clears Glide's memory cache off the main thread after it closes.

Right now PhotoViewActivity extends base.BaseActivity. It inflates its layout through LayoutIdConstants.activityPhotoView and gets AnimIdConstants from base. When Glide's onLoadFailed fires it calls ContextKt.showToastText with the trailing 2 and null arguments that look like a default-parameter call. In onDestroy it passes clearGlideMemory to TaskScheduler.getInstance().schedule. Sibling activities such as MediaListActivity and RoomActivity now take BaseActivity from kr.pelvara.common, and MediaListActivity takes layout ids from app.resources.DialogType. They also use RxJava 3 Schedulers directly. This screen has to follow or it will stop compiling once the old packages are gone.

The switch is mostly one-for-one. The base class import moves to kr.pelvara.common.BaseActivity and AnimIdConstants moves to app.resources. setContentView reads DialogType.activityPhotoView, which is probably where the layout ids now live, since MediaListActivity uses DialogType.activityMediaList. For the toast I use ContextKt.showToast with an explicit duration of 0, which RoomActivity already imports; I still need to check that it accepts a string id constant here. For the deferred cleanup I use Schedulers.io().scheduleDirect. It is the plain RxJava 3 way to run one task off the main thread, and I don't need a Single or a disposable bound to the lifecycle. The activity is being torn down anyway, and clearGlideMemory should run after destroy. A lifecycle-bound subscription would probably be disposed before it ran. The FLAG_SECURE window setup and the listener returning true on failure both stay as they are.

To test it, open the screen with a valid Uri and check that the photo shows. Open it with a broken Uri and check that the imageLoadFailed toast appears. Then close the screen and confirm the cache clear runs on an io thread and not the main thread.